The compiled selection for the id-only fragment is built through cryptic API names (g_2, h_2, y5.o_2) that match neither the readable Apollo API nor the neighbouring fragments. Express it through the readable Apollo API so the fragment selections are consistent and build against the same library surface.

Right now IdFragment.fields is a single "id" field. It is built with g_2.a_2, the type is wrapped with h_2.b(GraphQLID.Companion.getType()), and it is finished with .c(). The list element type comes from y5.o_2. Those names are unclear, and the sibling selection objects are moving to the Apollo names. VideoSummary, SubGame and KeyUrlFragment now use CompiledField.Builder, build() and CompiledSelection, and VideoSummary also uses notNull(). Keeping this one file on the old names would leave it referencing a different API surface.

I'll keep the public shape unchanged. The field name stays "id", the type stays non-null, and the element type stays o_2. To keep o_2, I alias CompiledSelection to o_2 on import instead of renaming it. That way the declaration of fields and any callers expecting List<o_2> stay the same. GraphQLID.type replaces the Companion getter, which should be checked against the GraphQLID declaration. The doc comment still mentions h_2.b wrapping, so it probably needs rewording. A test should assert a single field named "id" whose type is non-null GraphQLID.